The companion web app screen is fragile. When its view is torn down and rebuilt, the old presenter, web view and reload receiver linger. Refreshing the session can load a broken address: "null" when the web view has no URL yet, or a growing pile of jwt parameters. Links to "/app" or continuous-learning pages on other hosts get the auth token. A missing "data" field in a JavaScript promise, a missing localStorage file, or a back press with no web view can crash the screen. The screen should survive all of these and keep loading the right page.

Right now the fragment builds a new WebAppView every time it reaches that setup code, even when mPresenter already exists. The existing presenter keeps pointing at the old view. onDestroyView destroys the web view but leaves mPresenter and the reload receiver in place. So a rebuilt view is wired to a stale presenter, and the receiver stays registered. I want the view created only together with a fresh presenter. onDestroyView should then clear mPresenter and unregister mReloadBroadcastReceiver, so the next start builds both again. I still need to confirm the receiver is always registered in that same presenter-null branch. If it is not, unregisterReceiver would throw on destroy.

The session refresh is the second real bug. It sets mURL from mWebView.getUrl() and then blindly appends "?jwt=" plus the token. Before the first page finishes, getUrl() can be null, which gives a "null?jwt=" string. A page that already has a query gets a second "?". Each refresh also stacks another jwt. I'll keep the original url in mURL when the page is first loaded, and only take getUrl() when it is non-null. Then I'll rebuild the query with Uri.Builder: drop every jwt parameter, keep all the others with all their values, and append the current token. Simply stripping a trailing substring would miss jwt values that sit in the middle of the query.

In shouldOverrideUrlLoading, any URL that contains "continuous-learning" or "/app" is reloaded with the Authorization header, whatever its host. The method also does not return true afterwards, so it falls through to the new-window check. It also calls mWebView rather than the view it was given. I'll require the host to match the host parsed from mApiHost, load through `view`, and return true. This depends on the api_host string parsing to a real host, so it needs to include a scheme. That is worth checking in the resources. In shouldInterceptRequest, file-scheme requests should take the same handled branch as the login and logout paths instead of going to super.

The rest is crash hardening. If saving localStorage hits FileNotFoundException, the code currently carries on with a null stream, so it should return. Both the writer and the reader should sit in try-with-resources, so their streams close even when a write or read fails. Today close() is skipped on an exception. The promise handler uses getString("data"), which throws when "data" is absent, and requests without a body probably send no data at all. optString with "{}" keeps parsing working. canGoBack needs a null check on mWebView, because a back press can come in after the view is destroyed.

Related code is changing alongside this. NetworkRequest now reports status codes of 400 and above as failures with an error JSON, instead of parsing the body, and the promise callback path should cope with that. Its query splitting also now tolerates pairs with no "=". Nothing else in this class's public surface changes.

Tests should cover several cases. A refresh with getUrl() null should produce the initial url with exactly one jwt. A URL that already has other parameters and an old jwt should keep the others and carry only the new jwt. An "/app" link on a foreign host should not be loaded with the token header. Destroying and recreating the view should end with one registered receiver and a presenter bound to the new view. A promise with no "data", a missing localStorage file, and back presses after onDestroyView should not crash.